Several activities that listen for the in-app "add_replay" broadcast each carry their own copy of the same version check. On API 33 and up it registers the receiver as not exported, and below that it guards it with the app's signature permission. PersonalHomeActivityw is one of them. The copies drift apart; one compares against the literal 33. The wanted outcome is one shared way of registering app-internal receivers, so every activity behaves the same and new ones get it right.

In PersonalHomeActivityw's receiver setup, the "userPhoto" receiver goes through a plain registerReceiver call, and the "add_replay" receiver mUpdataComtent goes through an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes Constant.ReceiverNotExported as the broadcast permission with a null handler. GuestBookActivity, FeatureFilmActivity, PhotoDetailActivity, DiffBackDetailActivity and WorkesDeatilsComListActivity repeat the same branch. All of them already extend BaseActivity, so the natural home is a protected helper there that takes a receiver and a filter. I prefer that over a static utility because registerReceiver is an instance method on the Context, and every caller is already a BaseActivity.

Here the branch collapses to a single registerAppReceiver call. The Build and Constant imports then go unused and can be dropped. Context stays imported, probably because the receiver's onReceive signature still uses it. I'm leaving the "userPhoto" registration alone for now. Whether it should move onto the helper is a separate question that still needs a look. A test should check two things for mUpdataComtent. Below API 33 it must be registered with the signature permission. On 33 and above it must use the not-exported flag. In both cases an "add_replay" sent from inside the app must still reach it.